Parcelling an Investment fails when any of its four price-band flags (free, from10To30, from30To50, from50To100) is null. This includes a default-constructed one or one that Gson filled from JSON with a key missing. The same failure hits the other Boolean-flag models. A missing flag should survive a parcel round trip as null instead of crashing, so that partially filled objects can be passed between components.

Today writeToParcel copies the four Boolean fields into a primitive boolean[] and writes it with writeBooleanArray. Building that array unboxes each field, so any null flag throws NullPointerException. The Javadoc even warns that a default-constructed Investment cannot be written until every setter has run. The reading constructor allocates boolean[4] and calls readBooleanArray. So every flag comes back non-null, and the length has to match exactly or the read fails. Null is never preserved.

I want null kept as a real state, so the array has to stay boxed. Writing the four flags one by one with writeValue would also work, but readSerializable/writeSerializable on a Boolean[] keeps the single-array shape and slot order. It also drops the fixed-length read, and Investment is already Serializable. The same change goes into PlaceType, Inclusion, ExtracurricularActivities and MonthlyInvestment. School's boolean array needs the same treatment. Its rating probably has to move to writeValue/readValue, and the writer side of that still needs a look. The comments describing the unboxing constraint have to be reworded. A test should parcel a default-constructed Investment and check all four flags read back null. A mixed true/false/null instance should keep each value in its slot.